In the contact detail screen, the local variable names around the address and company rows are misleading. The one holding the "custom_10_notanalyzed" component is called a detail-address component, and the one holding "custom_4" is called an address component, though it drives the company row. Rename them so readers aren't misled, with no change in behaviour.

Right now, in the block that builds the customer info rows, `detailAddressComponent` holds `map.get("custom_10_notanalyzed")`. That component gates the "地址" row. The address string itself is built from the custom fields, including `getCustom_11()`. Then `addressComponent` holds `map.get("custom_4")`, and that one gates the "公司" row, whose value is `getCustom_4()`. So "addressComponent" controls the company line, and anyone reading it would assume the wrong field. Probably custom_10_notanalyzed is the area/region component rather than the street detail, so `areaComponent` fits better, and `companyComponent` matches what custom_4 actually shows.

This is a rename only. The map keys, the null and `isIsHide()` checks, and the labels and values passed to `addCustomerInfo` stay exactly as they are. Both variables are locals in this block, so nothing else needs to change. No test should need updating. Any existing checks that the 地址 and 公司 rows appear or hide according to their components should keep passing unchanged.